The drawing screens pass raw magic numbers around. Event codes 2001, 2002 and 2003 come from the colour picker and the pen settings screen. Draw mode 1001 tells the sketchpad to load saved strokes. Each screen that reacts to these values repeats the bare numbers, so the sender and the receivers can drift apart without anyone noticing. A few local names, such as drawTable1, list1/list2 and val, also hide what the values are. The wanted result is that each of these values is referred to by a meaningful name in one place, with behaviour unchanged.

In the flip-draw activity, onEventMainThread switches on type[0]. Code 2001 sets the stroke colour from type[1]. Code 2002 sets the marker alpha. Code 2003 sets the stroke size while keeping the current stroke type. NewCanvasDrawActivity has the same three branches as an if/else chain. Both activities call setDrawMode(1001) before restoring saved strokes. These numbers only work because they happen to match what the sending activities post and what SketchpadView checks. Nothing ties them together.

I want named constants owned by the side that defines each meaning. The colour event goes on DrawAddColorHSVActivity. The alpha and size events go on DrawPenSetActivity, which posts them. The load mode goes on SketchpadView, which interprets it. A shared constants class or an enum is the other option. An enum would change the int[] payload that EventBus delivers, so it is more than a rename. Constants on the owning classes keep the existing int values and the posting code, so subscribers behave exactly as before.

Every sender also has to use the constants, and the declared values must equal 2001, 2002, 2003 and 1001. Those senders are DrawAddColorHSVActivity, DrawPenSetActivity and SketchpadView's own mode checks, which I still need to review. Unknown codes must still be ignored in both handlers. While I'm here I'll rename the unclear locals: mStrokeType becomes strokeType, drawTable1 becomes loadedTable, list1/list2 become pens/playList, and val becomes savedPath. A good test posts each event code and checks that colour, alpha or size changes. Another checks that loading a saved drawing still enters load mode.